The callback classes that the game, home and rankings presenters share implement RxJava's Action1 and Action2 and the divider-visibility interface. Yet they declare one-letter methods such as a, b and e, which do not match the interface methods call and shouldHideDivider(int, RecyclerView). The GamePresenter handlers they delegate to also carry misleading "ignore…" names. I want these callbacks to override the real interface methods so the project compiles and the callbacks actually fire. The handler names should also describe what happens to each error.

In MultiPresenterCallback, the two-argument method is named a and the one-argument method is named b. Both switch on action. Codes 0 and 1 and the default route a Throwable to GamePresenter's load-error, player-moved-error and result-timer-error handlers, and codes 4 and 5 put the home or rankings view into loading. The divider check is e(int) and returns true only for positions below 1. Because Action2 and Action1 declare call and FlexibleDividerDecoration's visibility provider expects shouldHideDivider(int, RecyclerView), the @Override annotations cannot line up. Nothing here satisfies the interfaces.

I rename a and b to call(Object, Object) and call(Object). Overloading on arity is fine, since the class implements both Action2 and Action1. The divider method becomes shouldHideDivider(int position, RecyclerView parent), which needs the androidx RecyclerView import. The parent parameter is unused, and the position < 1 rule stays as it is. I point the error branches at handleStateError, handlePlayerMovedError and handleResultTimerError, because "ignore" misdescribes handlers that receive the view and the error. GamePresenter has to expose those names, and the sibling callbacks (GamePresenterCallback, HomePresenterCallback, RankingsPresenterCallback, GameDetailCallback) need the same call renames.

The switch logic and the code-to-handler mapping do not change, so the tests should pin that down. Dispatching through the Action2 interface with code 0, 1 and an unlisted code should reach the three handlers. Codes 4 and 5 through Action1 should put the matching view into loading, and code 2 should do nothing. shouldHideDivider should return true for 0 and false for 1.